Server error messages appear in toasts with literal double quotes around them, for example "Tidak ada komisi yang dapat ditarik" shown with its quotes. Users should see plain message text. Separately, a reply to a commission withdrawal that arrives after the user has left the account screen should not take effect.

The toasts show quotes because the screens read the server's message with `result.get("message").toString()`. That returns the JSON-encoded form, quotes included, and the current tests even assert the quoted strings. `getAsString()` gives the raw text, which is what the user should read. I'll change the call sites in each activity and fragment that shows a server message, then update the expectations in the account, chat, deposit detail, link wallet and transaction detail tests to the unquoted text. The `.trim()` can stay, since it now trims the real string.

The second concern is the commission withdrawal on the account screen. The reply can arrive after the fragment has been removed from `R.id.container`. When that happens, the reply should be dropped and should not act on a detached fragment. The new test clicks `komisi_button`, removes the fragment with `commitNow`, settles the device, and checks that the saldo for user 12 is still 115250. That pins down that a late reply changes nothing.

I still need to look at how the withdrawal callback is guarded. It probably needs a check on whether the fragment is still added before it touches the context or sends the follow-up request.